When the clinic server cannot be reached, a download currently fails without the caller getting any error back. A download that is cancelled midway can also leave the device wake lock held and the progress dialog on screen. A failed download should report its error to the caller. A cancelled one should release the wake lock and dismiss its dialog, so the app is not left stuck or draining the battery.

DownloadTask takes a wake lock and, when constructed with the dialog flag set to true, shows a progress dialog while it fetches a file from the server path. The cleanup probably sits only on the normal completion path. If the task is cancelled, that path never runs, so the wake lock stays held and the dialog stays up. On a connection failure the error is probably swallowed, and the caller sees a null result, so it cannot tell "failed" from "nothing to report". I want the error message to be the result when the fetch fails. I want the cleanup to also run from the cancellation callback. Sharing one teardown between both paths is better than duplicating it. DownloadTask has to check that the dialog is still showing before dismissing it. The dialog may already be gone if cancel comes late.

The test should stop ClinicServer, then check that the test base's download helper returns a non-null result for login.php. I expect that result is the error, though the helper is worth a look. Then it should start a task with the dialog, cancel it at once, and wait until the latest wake lock is no longer held and the latest dialog is not showing.